In the established-dates list, the "今天截止" / "明天截止" (closes today / closes tomorrow) labels are wrong. A date that closes on the same day-of-month in a different month can be marked as closing today, labels can appear on dates that have already closed, and dates at a month boundary are never marked as closing tomorrow. Also, long-pressing a date whose wait count is "10" or "20" is treated as if nobody were waiting. Labels and long-click behaviour should reflect the real close date and the real wait count.

The list adapter decides the close label by comparing only the day-of-month part of `me.getClosetime()` (characters 8–10) with `getSTime()`. It uses a string `endsWith` check for "today" and integer day + 1 for "tomorrow". The month and year are ignored, so the 5th of next month matches today's 5th. On the last day of a month, day + 1 never equals "01". Neither branch checks `time1 < time2`, so an expired date can still be labelled. I will compare the full `yyyy-MM-dd` prefix of the close time with today's date and with a `Calendar` moved forward one day, both formatted with a `SimpleDateFormat`. Using the calendar keeps month and year rollover correct. I will also require `time1 < time2` on both branches so only dates still open get these labels. Anything else falls through to the existing branches unchanged.

The long-click handler has a related problem. It treats `getWaitnum().endsWith("0")` as "no one waiting", which is also true for 10, 20 and so on, and a null waitnum throws. I will accept null or empty as zero and otherwise parse the value as an integer and compare it to 0. A non-numeric waitnum would still throw `NumberFormatException`, so whether the server can send one probably needs a look. Tests should cover a close date on the same day in another month, a close on the 1st viewed on the last day of the previous month, an already-expired close today, and waitnum values of "10", "0", empty and null.